In the venue search handler, the list holding results from the partnership venue search is named `venues2`. That name says nothing about what the list contains and is easy to mix up with `venues`. It should get a descriptive name, with behaviour left exactly as it is.

The search method builds two lists. One is `venues`. The other, `venues2`, collects the `VenueBaseTO` array that gson parses from the `searchPartnershipVenues` response. When that array is non-null, the list is stored under "data" in `params` and `errorCode` is set to `ErrorCodes.OK`. The numeric suffix hides the list's purpose, and a reader can easily confuse it with `venues`. I'll rename it `partnershipVenues` to match the endpoint it is filled from. That is clearer than a generic name like `results`, which would not tell the two lists apart.

This is a local variable rename only. It is declared, filled with `Collections.addAll` and passed to `putSerializable`, so those three spots change together. The "data" key, the null check and the error code stay the same. Nothing outside the method refers to the local. No new test is needed beyond the existing search behaviour: partnership results still end up in "data" with `ErrorCodes.OK` when the response parses to a non-null array.